The web-view subcategory fragment still takes its shared preferences, detected location and weather settings from the old MobileLocalNews application class. The rest of the category viewer now reads this shared state from the app-state and module managers in the ui.application package. This fragment should read the same state from the same place. Otherwise it keeps the old class alive and depends on a second source of truth. Its URL placeholders (location, units, run id) must come out exactly as they do today.

Today SubcategoryBaseWebViewFragment reaches into MobileLocalNews in three places. When it builds the target URL and is not in the early branch, it calls MobileLocalNews.getSharedPreferences(context) to get prefs for getUrlWithReplacements. Inside that method, when Persistence.shouldUseDeviceLocation(prefs) is true, it calls MobileLocalNews.getDetectedLocation() to fill _LATITUDE_ and _LONGITUDE_. It also calls MobileLocalNews.getWeatherModule().getState().getTemperatureUnit() to pick "us" for IMPERIAL and "metric" otherwise. The sibling files (ViewCategoryActivity, TrafficWebViewFragment, ViewCategoryNavPresenter and the new SubcategoryBaseFragment) already go through AppStateManager.INSTANCE. This class is the odd one out.

The fix is a straight substitution. Preferences and detected location come from AppStateManager.INSTANCE, and the weather module comes from ModuleManager.INSTANCE, which matches how ViewCategoryActivity now imports both managers. I'm not adding a wrapper or passing these values in as parameters. The rest of the package uses the singletons directly, and consistency matters more here than injectability. The MobileLocalNews import goes away.

The behaviour to keep is the same as before. Only the first match of each placeholder is replaced. Location is used only when the pref says so. Units map IMPERIAL to "us" and everything else to "metric". The run id still comes from MLNSession. I should probably check that AppStateManager.getDetectedLocation never returns null where the old call didn't, because the code dereferences it directly. I should also check that ModuleManager's weather module is initialised before these fragments attach. A test should drive getUrlWithReplacements with a URL containing the placeholders. It should cover device location on and off, and imperial versus metric units, and confirm the resulting query matches what the old path produced.